The home screen's header slider stops auto-advancing for good if its first tick finds no slider items, for example while the data is still loading. It should keep checking and start rotating every 5 seconds once items arrive, without needing the fragment to resume.

Right now the runnable in HomeFragment checks commanResponceMutableLiveData for a non-empty slider list. If the list is present, it moves IDSliderViewPager to the next item, or wraps back to 0 from the last item. The mHandler.postDelayed(this, 5000) call sits inside that same if block. So when the value is null, or the slider list is null or empty, the runnable just returns and never posts itself again. The comment says onResume restarts it, but data that arrives after onResume never gets a rotating slider. The fix is to move the reschedule out of the if block so it runs on every pass. That keeps the loop alive and lets it notice when items show up. I'm choosing this over restarting the loop from the LiveData observer because that would risk posting duplicate runnables.

I also need to update the comment so it describes the new behaviour. The postDelayed call stays inside the try, so an exception before it will still stop the loop, as it does today. Because the loop now runs indefinitely, I should check that onPause or onDestroyView removes callbacks, and that onResume doesn't stack a second runnable on top of one already running. A test should confirm that a slider which starts empty and is filled later begins advancing within one interval.